Calling `_this()` or `_this(orb)` on our POA skeletons and ties has a side effect. If narrowing returns a different object, the untyped reference from `_this_object()` has its delegate cleared. Anything else holding that original reference then fails. `_this()` should just return the narrowed reference and leave the activated object's reference untouched.

Right now each `_this()` variant does the same thing. It gets `__o` from `_this_object()`, narrows it through the Helper, and then, if `__o` is non-null and differs from `__r`, casts it to `ObjectImpl` and calls `_set_delegate(null)`. The stub that narrow builds probably shares the same delegate, so this only orphans the untyped object. That object may still be reachable elsewhere, for example if the ORB or POA hands out the same reference, and calls made through it would then fail. The detach buys nothing: once `__o` is unreferenced, garbage collection handles it.

I'm removing the detach block outright rather than guarding it further. There is no condition under which nulling the delegate helps the caller. The unused `ObjectImpl` import goes too. Comments that describe the detaching need updating wherever they appear. The same pattern is repeated across many generated-style skeletons and ties, so every one needs the same edit. A test should activate a servant, call `_this()`, and confirm that both the narrowed result and a separately obtained `_this_object()` reference still accept invocations.